When a user sends app logs, the capture is supposed to come with the app's log file. Today that file does not reliably hold the app's own lines. Logging is set up as the application class loads, which is before the app has a files directory to write to. The early lines, such as the app and device info, may never reach the file. Support needs those lines to diagnose reports. The send-logs flow should come with a log file that contains them.

ZenteriaApp gets its slf4j Logger when the class loads. The logback backend configures itself from assets/logback.xml at that moment, before onCreate runs. The configuration puts the log file in the files directory, which probably cannot be resolved that early. So the file appender likely is never set up properly, and lines from logAppAndDeviceInfo do not land where the send-logs capture looks. I plan to add initLogging as the first step of onCreate. It resets the LoggerContext and reruns ContextInitializer.autoConfig, so the same XML is read again now that the app has its directory. I prefer that to building appenders in code, because the XML stays the single source of configuration. If autoConfig throws a JoranException, I report it through android.util.Log, since the logger itself may be the thing that is broken.

It has to run before the Sentry initialisation and before any other logging in onCreate, so nothing gets written to a half-configured context. Because the backend is logback-android, any test that triggers logging now needs Android. LocalHmacUtilsTest therefore moves to RobolectricTestRunner.

In the AccountTest send-app-logs test, after the flow reaches the submitted confirmation and goes back to HomeActivity, I read the file at getFilesDir() plus AppLogUri.PATH. I then assert that it contains the ZenteriaApp "App Version: 4.25.1" line. That checks that the app's startup lines reach the file the capture uses. The test method now declares IOException because it reads that file.